Search results from image search need to appear in our lists as individual image items, each drawn at its own aspect ratio. An image item layout and its binding now exist, but the data binding mapper does not know about that layout. Inflating it through data binding therefore yields no binding, and the Epoxy model built on it cannot bind. The mapper should recognise the image item layout like every other model layout, so the image results screen can render.

The mapper holds a fixed set of layout constants, and the highest today is LAYOUT_MODELTRENDINGPICKER at 70. It also has three matching registries. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into the internal constant. The switch in getDataBinder turns that constant plus the view tag into a concrete binding implementation. sKeys turns the tag string back into a layout id. A layout missing from these registries makes getDataBinder fall through to return null. That is the image layout's situation now.

I add the layout to the end of the list as LAYOUT_MODELIMAGE = 71 rather than slotting it in alphabetically. Slotting it in would renumber every later constant for no gain, so appending keeps the existing values unchanged. The image layout then needs entries in all three places. The new switch case follows the existing pattern: it checks for "layout/model_image_0" and constructs ModelImageBindingImpl. Any other tag throws IllegalArgumentException with the message "The tag for model_image is invalid. Received: " plus the tag. The SparseIntArray is constructed with 70. I read that as an initial capacity that grows as needed, so I leave it alone, though bumping it would be harmless.

This only works together with the other pieces: the abstract binding, its Impl, the BR ids image and aspectRatio, the model_image layout itself, and the generated Epoxy model. The Impl only applies the aspect ratio when it is positive and finite, so a zero or missing ratio from the search response leaves the view's default. A test should check three things. Inflating the layout through DataBindingUtil should return the Impl. getLayoutId with the image tag should return the image layout. A wrong tag should raise the exception with that message.